In the double auto-roll banner, auto-rolling does not pause reliably while the user is touching the pager itself. It can also stay stopped after a gesture ends in a cancel instead of a clean finger lift. Touching should pause rolling, and it should always resume afterwards.

Right now touchListener handles ACTION_DOWN by calling stopAutoRoll and ACTION_UP by calling startAutoRoll. There is also an ACTION_MOVE branch. In initViews the listener is probably attached only to the container path, and the container forwards touches to the pager. Touches that land directly on viewPager probably never reach touchListener, so rolling keeps going mid-swipe. The fix is to set the same touchListener on viewPager. That keeps one piece of pause and resume logic instead of duplicating it.

The second problem is ACTION_CANCEL. When a parent intercepts the gesture, for example a vertical scroll container, the pager gets CANCEL instead of UP, and startAutoRoll never runs, so rolling stays stopped for good. I'll let CANCEL fall through to the UP branch. It is worth checking that stopAutoRoll and startAutoRoll are idempotent, because with the forwarding both listeners might fire for one gesture. A test should show that a direct swipe on the pager pauses rolling, and that a cancelled gesture resumes it.